ReportErrorLambda, the coroutine body that shows a fixed error message through WebPrefViewModel.showError, is written against the Kotlin standard library and kotlinx coroutine classes. The rest of the code around it uses the project's own coroutine runtime types, and it already calls helpers such as ri.p_2.z from that runtime. Because of this mix, the class does not fit the base types and continuations that the rest of the code passes around. It should use the same runtime types as its siblings, and nothing it does should change: each variant shows exactly the same message and returns the same unit value as today.

ReportErrorLambda currently extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor takes a kotlin Continuation and passes arity 2 to super. The create method switches on variant to build a fresh copy that keeps the same owner and variant. The invoke method casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. In invokeSuspend, every branch reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, calls ri.p_2.z(obj), and then calls WebPrefViewModel.showError with one message. Variant 0 and the default both show "Failed to prepare video". Variants 1 to 5 show the trimmed-over-30MB, trim-failure, 150MB-limit, read-video and read-image texts.

The problem is that two type families are mixed in one class. The ri.p_2.z call already belongs to the project's runtime, but the base class, the continuation, the scope cast, the unit singleton and the suspended marker all come from the kotlin packages. The sibling bodies in app.tasks2 (CoverUploadLambda and UploadProgressLambda), and ShopStateLambda elsewhere, are moving to the same replacement set. If this class stays on the kotlin types it will not line up with the continuations and scopes the rest of the code hands it. The replacement types are xi.i_2 for the base class, fj.e_2 for the two-argument function, vi.d_2 for continuations, rj.d0_2 for the scope, ri.d0_2.a for the unit and wi.a_2.COROUTINE_SUSPENDED for the marker. Their names are unclear, but they match what the siblings use.

I am doing a one-for-one swap of type references and leaving the structure alone. The seven-way switches in invoke and invokeSuspend have identical bodies apart from the message. It is tempting to fold them into a single path or a message table, but that would mix a behavioural refactor into what should be a pure retyping. Keeping each branch also keeps create's variant dispatch intact, and the class comment says the variant must be passed on by create. I am also not adding an adapter that wraps kotlin continuations, because that would leave two runtimes in play, which is the problem itself.

A few edge cases need care. The value returned from invoke must be the project's unit singleton ri.d0_2.a rather than kotlin's Unit, because callers that compare against it would otherwise see a foreign object. The super(2, continuation) call keeps arity 2, which I am assuming xi.i_2 accepts the same way SuspendLambda did. That is probably true, since the siblings make the same call, but I will confirm it. The unused suspended-marker local stays as it is, now typed wi.a_2, so the branches keep their present shape. The default case must keep showing "Failed to prepare video".

Beyond this file, every place that constructs ReportErrorLambda must now pass a vi.d_2 continuation, and anything that launches it must treat it as fj.e_2 and not as a kotlin Function2. Those call sites in WebPrefViewModel or nearby probably need a look. The sibling lambdas move together with this class so the package stays consistent. I will also check that the kotlin imports really disappear here, so nothing half-converted remains.

A test should check these things:
- Variants 0 through 5, and one value outside that range, each call showError exactly once, with the exact message for that variant.
- invoke returns ri.d0_2.a.
- create produces a new instance that carries the same owner and variant.
- Both variant 0 and the default produce the same "Failed to prepare video" text.